When the red envelope list reopens with an earlier pick, that envelope shows as selected, but it is not the current choice. Confirming without tapping again loses the pick. The restored selection should act as the real selection, so users don't have to choose twice.

In both places where the red package list is filled, the code walks mRedPackages when mOrginRedPackage is non-null and calls setRedSelect(true) on every entry whose getBonus_id() matches the original bonus id. That only changes the display flag. mRedPackage, which probably holds what the screen returns on confirm, is left as it was. So the row is checked while the held selection is not. The fix is to set mRedPackage to the matching list entry inside that same matching branch, in both load paths, so the flag and the field agree. I use the list's own object, not mOrginRedPackage, so that later toggles act on the instance the adapter holds.

If several entries share the bonus id, the last match wins, and all of them stay flagged as before. If nothing matches, mRedPackage keeps whatever it held before. I still need to check how the confirm and deselect handlers read mRedPackage. A test should reopen the screen with a prior envelope and confirm right away, then check that the same bonus id comes back. It should cover both load paths.